The factory module names only the utility blocks (blast furnace, coke oven). Its items (steel ingot, coal coke and creosote) show up in game with no translated display names. They should get proper localized names like the blocks already do.

Right now ModuleFactory's init loop goes through the utility entries. For each one whose sub-block is enabled and whose block utility registered, it calls Railcraft.addName with RailcraftLanguage.getTranslatedString on the tag. Nothing names the part items the factory makes, so the steel ingot, coal coke and creosote get no localized name. I want to name them from RailcraftPartItems.getIngotSteel, getCoalCoke and getCreosote, using the tags "item.ingot.steel", "item.coal.coke" and "item.creosote". The language file probably needs entries for these tags, and I should check that.

Adding three more copies of the same addName-plus-translate call would repeat the pattern four times. So I'll pull it into a small private static helper that takes the stack (type aan) and a tag, and use it for the blocks too. Unlike the blocks, these item names are not gated by a sub-block config check. Whether the getters can ever return null needs a look. I'll also widen the class comment to mention the items. A test should confirm that each of the three items resolves to its translated name after the module initializes.